In the my-zone registered-doctor list, running a search after an earlier search or after scrolling does not start from the first page. The old page count, the stop flag and the listed rows carry over, so new results can be missing or mixed with old ones. Each new search should start clean.

Today the search icon in MelraRaListFragment calls searchRegDoctors() directly whenever the search field is not empty. Nothing resets the paging state before that call. After a previous search or some scrolling, the page number, the "no more pages" flag and the adapter rows are probably still set from last time, so a fresh query can ask for a later page, stop at once, or append to stale rows. I want the click to go through FormClickListener with id 9, the same shared click path that RegInternListFragment now takes with id 11. That handler probably resets page, stop flag and rows and then runs the search, which is better than copying reset calls into each fragment. I still need to confirm that case 9 in FormClickListener does this and then calls searchRegDoctors. The empty-field guard stays as it is.

A test should open my zone and search for a zone doctor who is not registered, then check that the no_reg_doctor_found text appears. It should then search "Nusrat" and check that exactly one row, Dr. Nusrat Jahan, is shown.